On the manga details screen with pull-to-refresh, the action row under the info box never offers a working WebView action. The screen receives click and long-click handlers for opening the entry in a web view, but they are dropped, so tapping or long-pressing that action does nothing or the action is missing. Users expect to open the source page from this row, as they can elsewhere. The row should offer the WebView action with both handlers wired up, and the library, tracking, fetch-interval, category and merge actions should keep behaving as they do today.

Right now the "actions" item in MangaScreenPullRefreshContent builds MangaActionRow directly from state.manga. It passes favorite, trackingCount, nextUpdate, whether fetchInterval is below zero, the add-to-library handler, and then null and null where the web view click and long-click handlers belong. After that come tracking, fetch interval, category, and merge, where merge is hidden when state.showMergeInOverflow is set, followed by status and fetchInterval. The root cause is in the constructor. onWebViewClicked and onWebViewLongClicked are plain parameters, not properties, so the content lambda cannot reach them, and that is why nulls were passed.

I will make both handlers private vals. I will then render the actions item through the shared MangaScreenLambda entry point with selector 0, handing it state, nextUpdate and all the action callbacks. That leaves this class without its direct MangaActionRow import. The other callers use the same entry point with selectors 1 and 2: the bookshelf top bar and the E-Hentai login screen. So this call should follow the same pattern instead of adding one more hand-built call site, even though passing the two handlers straight into MangaActionRow would be the smaller edit. Why the entry point carries that name is unclear to me, and I will keep the call consistent with its other uses.

The risk is behaviour drift. I need to check that branch 0 still derives the fetch-interval flag from a negative fetchInterval and still hides merge when showMergeInOverflow is true. It should also still pass favorite, trackingCount, status and fetchInterval through unchanged. I should also look at how the row behaves for sources that have no web view, probably through whatever condition the row uses. A test should pin down three things: tapping the WebView action invokes onWebViewClicked, a long press invokes onWebViewLongClicked, and the merge button appears or hides according to showMergeInOverflow as before.